TopicFragment still calls older helper names for three things. These are the empty-search alert, analytics event tracking, and opening external links. Other screens already use one shared set of calls for these. This fragment should match them, so that dialogs, analytics events and external links behave the same way across the app. It also keeps the fragment compiling against the current utility classes.

TopicFragment has three calls that go through helper methods the rest of the app seems to be moving away from. When the find box is submitted empty, it calls DialogHelper.showAlert with the app name and the empty_Search_text string. Its private trackEvent forwards to AnalyticsTracker's trackEvent. When the page-load interception spots an external URL, it stops topicView and hands the URL to AppUtils.openExternalUrl. The sibling fragments now use DialogHelper.showDialog and trackEventWithProperties. HomeFragment already calls showDialog with a title and a message. So I am aligning this file with that surface rather than keeping aliases alive.

For the empty-search path I switch to showDialog with the same title and message arguments. For analytics I keep the private trackEvent wrapper so that callers inside the fragment stay untouched, and only change what it delegates to. External links go through SkyscapeLinks.openLink(activity, externalUrl), which needs a new import. Note that it takes activity first. The call stays inside the same run() block, after stopLoading, so the ordering is unchanged. Whether the AppUtils import is still needed depends on other uses in this file, and that needs a look. A test should check three things: an empty search shows the expected dialog, an external link stops loading and launches the link, and tracked events still carry their attributes.